Each time an email address cell rebuilds its content because the row's entry changed, one more mouse gesture handler is attached to its content panel. After several rebuilds, a single click or gesture fires many times. Every gesture should be handled exactly once, however often the cell is rebuilt.

Right now `rebuildContent()` clears the content panel's children with `removeAll()` and then calls `addMouseListener(new GestureDispatcher())` on that same panel. `removeAll()` only removes child components. Listeners on the panel itself survive, so every rebuild stacks another dispatcher on top of the earlier ones. The comment in the method already admits this. Rebuilds happen whenever the row's entry changes, so a cell that lives through a lot of scrolling gets its gestures dispatched many times over. It also keeps piling up listener objects.

The panel is created once in `initUI`, so that is where the dispatcher belongs: attach it right after the panel is built and before the first `rebuildContent()`. I could instead remove the old listeners at the start of each rebuild, but that is more fragile and throws away objects for no reason. A test should rebuild a cell several times and check that the panel has exactly one `GestureDispatcher` and that one click is handled once.